In the sticker panel of the video editor, a text sticker never actually keeps the text the user types for it. Picking a text-sticker style, placing it and ending the add leaves a sticker, but there is no way to call up the text prompt from the panel or confirm it. The typed words also do not reliably end up on the saved clip. Selecting such a sticker should offer its text to edit plus a done action. After done, the clip should carry the typed text and a real, non-empty area, and the editing actions should go away.

Right now `inputHandler` writes the typed text straight into whatever `currentItem` is at that moment, via `setContent`. The panel keeps a separate `content` field for the text being typed, but nothing links the two. The panel also builds no button to open the input or to confirm it. A placed sticker has no record of which style it came from, so when it is selected there is no way to tell whether it is a text sticker. So I am giving the placed `ClipItem3` the style's id at placement. `showItem` can then look the style up through `TimelineManager` and, for an editable one, show its frame over the preview and the text and done buttons.

I prefer having `inputHandler` only record the text in `content` and letting done (`SaveClickListener`) hand it to the sticker. Keeping the direct `setContent` would apply half-finished edits to whatever item happens to be current, and it would leave nothing to commit. Done has to give the clip its content and a non-empty bounds, then hide `actionLayout`. The action row starts out GONE. `showItem` also needs the overlay container, so I look it up from the activity. If it is missing, the frame and buttons simply are not shown. I still need to check what `SaveClickListener` does with `content` and the bounds.

The test should drive the real path. It creates a style folder with an image, registers the style with `StickerManager`, places it with `placeSticker`, and ends the add. It then taps the thumbnail line to select the sticker, uses the text action, types into the dialog and accepts, and presses done. It should check that there is exactly one clip, that its content equals the typed text, that its bounds width is positive, and that the action row is GONE again.